History and recent-visit records store their data in the wrong fields. The second argument becomes the cover and the third becomes the title, so a site's icon address has no proper home. Records should keep the site title as title and the icon address in the extra field. The persistence calls should use readable names.

Today createHistoryRecord takes (url, cover, name, type). It sets cover from the second argument and title from the third. The dedup loop above it refreshes the time on a matching record and saves it through dao.e(temp), a name that is unclear to read. HistoryDataDao has an EXTRA column, and that is where the icon address belongs. I'll change the parameters to (url, title, icon, type) and store icon with setExtra. Cover will then no longer be set by this factory. I'll also replace e with the DAO's update method, which is what the call means. DataManager.saveHistory needs the same parameter rename and order. Its own single-letter calls become insert, deleteByKey, deleteInTx, update and the queryBuilder chain.

The risk is that argument positions change meaning. Every caller of saveHistory still needs a check, because a caller still passing a cover second would put it into the title. A test should confirm that createHistoryRecord fills url, title, extra, type and a current time, and leaves cover null. It should also confirm that a duplicate record only has its time updated.